Completion callbacks for MFA code sending in the pay-bill confirm-review screen use an unclearly named local callback type, while the presenter and related screens are moving to RxJava's standard Action. The callbacks should follow suit so the screen keeps compiling and reads consistently.

In submitPayment, PayBillConfirmReviewFragment hides the pay button and calls mfaPresenter.sendCode with three anonymous callbacks. The first and third are implemented as Bo.a_2, each with a run() that throws Exception and makes the pay button visible again. The middle one is a Bo.e_2 for Throwable, and it also restores the button. The MFA side, meaning SmsOtpFlow.sendCode and MfaService.verifyMfa, now takes io.reactivex.rxjava3.functions.Action in place of a_2. That means the old anonymous classes no longer fit the parameter types.

The fix is to swap the import and both anonymous instantiations to Action. Action's run() also throws, so the method bodies stay the same. Bo.e_2 stays because the error parameter still takes e_2. Other callers such as LoginFragment, DradeLinConfirmReviewFragment and the Cordova runnables are being migrated the same way. Any remaining a_2 users still need a look. A test should confirm the pay button becomes visible again on success, on error and on completion.